The request classes guard their required constructor arguments with calls to arp.b, a helper whose name says nothing. Readers can't tell these are null checks. The checks should use a clearly named, standard not-null parameter check, and the doc comments should say so.

Today AdvertBookRequest's constructor calls arp.b on username, phone, settle_date and remark, each with the parameter's name as a string. It leaves user_id nullable and origin_id and role as plain ints. The Javadoc describes the checks as "checked with arp.b". arp.b is an unclear name, and the same pattern runs through the other request constructors: pageInfo in the paged requests, and code, channel, content, keyword and the address fields elsewhere. The behaviour is a parameter not-null assertion, so I'll call Kotlin's Intrinsics.checkParameterIsNotNull directly with the same arguments and import kotlin.jvm.internal.Intrinsics. That way the intent reads plainly.

Which parameters get checked, their order, and the name strings all stay as they are. I'll also update the Javadoc wording so it no longer names arp.b. Whether anything else still calls arp.b needs a look before it could go. A test should pin down that a null username, phone, settle_date or remark makes construction fail, and that a null user_id is accepted.